The ECG collecting screen still uses older names for the shared Bluetooth state, the collector's timed-save call and the dialog setters, while the playback tools and the sibling collect screen are moving to one agreed set. As a result this screen can stop building. Worse, its Holter check may read a version string that no playback tool writes any more, so Holter-capable devices could go unrecognised. I want this screen to use the same shared state and APIs as the rest of the module. Its visible behaviour should stay the same: dialogs, button order, the low-battery prompt and the 15-second exception save.

Today this activity reads the device MAC address and firmware version through BluetoothConfig.connectedDevice, but only when ECGGlobalSettings.getCollectMode() is true. Outside collect mode those values stay empty. In two places it decides Holter support by passing BluetoothConfig.firmwareVersion to CollectController.checkVersion: the collectState 2 branch, which also gates the low-battery prompt, and a log line in the holterModeText click handler. The playback tools write the version reply into shared state under inconsistent names: versionInfo in BTHolterPlaybackTool and versionMsg in BTHolterPlaybackTool250Hz. The activity reads neither of these.

That mismatch is the real need here, beyond tidiness. The version string that checkVersion looks at should be the one the tools actually store. Both tools are converging on BluetoothConfig.versionMessage, so I point both checkVersion calls at that field as well. For the same reason, the connected-device accessors move to BluetoothConfig.signalProcessor. The sibling EcgCollectActivity now uses it for getConnectedAddress and getDeviceVersion, and I'd rather both screens build ECGData from the same source. I won't add a compatibility alias for the old fields. Keeping two names for one piece of global state is exactly what let the screens drift apart.

The exception-collect branch currently calls ecgCollector.scheduleExceptionSave with a timestamp string and 15. The sibling screen now calls startSave with the same arguments, so I make the same switch here. The timestamp and the 15 stay as they are, and collectState still moves to 4 afterwards.

The dialog setters also follow the current API of TitleContentYesNoDialog. setContentText becomes setContent, setYesOnclickListener becomes setCommitButton and setNoOnclickListener becomes setCancelButton. On HolterUserInfoDialog, setLeftTvEvent and setRightTvEvent become setLeftListener and setRightListener, and the listener interfaces stay the same. The low-battery dialog is the edge case to be careful with. Its yes button cancels ("取消启动") and its no button continues to the user info dialog ("继续启动"). I keep each listener on the same setter role so that routing doesn't flip, even though "commit" and "cancel" now read oddly against what the buttons do. setTitleColor becomes setTextColor. I still need to check in the dialog whether setTextColor colours the title as before or something broader, because the green "#7AD07F" should stay on the title.

Other edge cases stay as they are. Outside collect mode the MAC and version remain empty. Before any version reply arrives, the tools' reset paths set versionMessage to an empty string, so checkVersion has to handle an empty string. That is its existing behaviour with the old field, and I'm not changing it. Whatever else references the old field names, such as connectedDevice, firmwareVersion, versionInfo and versionMsg, needs a search across the project so nothing still reads a field nobody writes.

For verification, the key test sets BluetoothConfig.versionMessage to a 2.0 version reply and checks that the collectState 2 path treats the device as Holter-capable. Because that device supports Holter, a battery level other than 4 should show lowBatteryDialog. A second check confirms that ECGData built in collect mode carries signalProcessor's address and version. A third confirms that the low-battery dialog's continue button still opens the Holter user info dialog and its cancel button only dismisses.